Tapping a city in a recommended line's expanded grid posts more than one LineEvent once that province row has been bound more than once, for example after being tapped twice. One tap on a city should post exactly one LineEvent, however often the row is rebound.

In LineAdapter2's bind for an expanded item, I build a fresh ServCityAdapter from the item's serv_list, set it on rvLinecity, and then call addOnItemTouchListener every time. RecyclerView keeps a list of item touch listeners, so each rebind of the same row adds another one. A single tap then fires all of them, and each posts its own LineEvent. Setting a new adapter on each bind is fine; it is the stacking of listeners that breaks things.

I'll mark rvLinecity with a tag after its first bind and return early when the tag is already present, so the grid keeps only the first listener. The other route is to store the listener and call removeOnItemTouchListener before adding a new one. That costs more code and buys nothing, as long as the listener acts on the adapter passed to onSimpleItemClick and not on data captured at the first bind. I still need to check that, since recycled views keep their tag. The early return also skips anything placed after the listener setup in this branch, so that needs a look too. The test should register a subscriber, tap "浙江" twice and then "宁波", and assert that exactly one LineEvent is posted. It should also check that the line label and the connect flow still behave as before.